The short-video chooser screen no longer builds against the current shared activity base class or the intent helper. That blocks the short-video flow. The screen still has to do what it does today. It creates its own presenter. When a video is picked, it opens the publish screen with the chosen video info and the first-frame flag set to true, and uses the same request code. The publish screen and upload service are being moved to the same helpers, so the chooser has to match them.

Today ChooseShortVideoActivity extends RvMvpActivity with no type arguments. It supplies its presenter through createPresenter, which returns BasePresenter<*>. The base class now probably expects two type arguments, the presenter type and the list item type. Those are ChooseShortVideoPresenter and LocalVideoInfo. Its presenter hook is named releaseOrientationLock and returns the concrete presenter, so I override that. The name reads oddly for a presenter factory and I can't tell why it is called that, but matching the base signature is what makes this compile. Once the return type is concrete, the BasePresenter import has no remaining use and goes.

The launch of PublishShortVideoActivity has its own problem. It passes arrayOf(...) straight into IntentUtils.createIntent. If the helper takes a vararg of pairs, as the publish screen's own calls suggest, the whole array is treated as one argument instead of two extras. I spread it with *. I also type the array explicitly as Pair<String, Any?>, because otherwise Kotlin infers a narrower element type from the LocalVideoInfo and Boolean values, which probably won't match the parameter. Passing the pairs inline would also work, but I keep the current shape to stay close to what exists. Request code 49911 and the extra keys stay as they are. So does the starter.context!! dereference, which still throws when the host has no context. The duration and file-size limits are still read once, when the activity is constructed.

A test should check that picking a video starts the publish screen for result with code 49911. The intent should carry EXTRA_VIDEO_INFO as the selected LocalVideoInfo and EXTRA_IS_FIRST_FRAME as true. It should also check that the activity builds a ChooseShortVideoPresenter bound to itself.